In WdCommonUtils, the object-to-map conversion looks up the same JSONField annotation twice for each field. It checks the annotation, then asks for it again to read its name. This is redundant reflection and makes the branches harder to read. The annotation should be fetched once and reused, with the resulting map keys and values unchanged.

Right now each branch of the field loop calls f.getAnnotation(JSONField.class) and stores the result in a local annotation. After the null check it then calls f.getAnnotation(JSONField.class).name() again instead of using that local. This happens in the Date branch, in both the String and non-String sub-branches, and in the fallback that puts an empty string. The second lookup gives back the same annotation the null check already guarded, so it only repeats reflective work and clutters the code. The fix is to call annotation.name() wherever the second lookup appears. I could pull the key choice into a shared helper, but that goes beyond a local cleanup, so I'll keep the existing structure.

Behaviour shouldn't change. The key is still the annotation's name when one exists and f.getName() otherwise. Values are still formatted through DateUtils.dateFormart, String.valueOf, JsonUtil.toJSONString or JSON.toJSONString, or set to an empty string, exactly as before. I'm not touching the mismatch where the annotated non-String path uses JsonUtil while the unannotated one uses JSON. A test should pin the map output for annotated and unannotated Date, String, other-object and fallback fields.